When a match ends, the result screen should show the correct player name in its share header and apply the rating change (elapsed time, wins, losses) reliably. Today the name comes from the match room, and the stats update is posted in a form that probably does not apply it.

Right now, when shareButton is set, this task takes the header's first name from surface.room.localPlayer.name. Elsewhere, player and chat state is moving off room and onto turnPanel: chat messages now go through turnPanel.sendChatMessage, and ResultRevealTask reads a name from turnPanel.playerSlotRight.playerName. So I'll read the header name from that same slot. There it is stored as the opponent name, though, so I still need to confirm which player playerSlotRight holds. If shareButton is null, no header is shown, but the null is still passed on to layoutResultButtons. That behaviour stays as it is.

The second fix is in the block guarded by elapsed, wins or losses being non-zero. It posts a ComponentGroup to the main thread with the surface and those counts. ComponentGroup is probably not a runnable that applies a rating change, so I'll post a dedicated action with the same arguments. A test should check two things: the header shows the name from the turn panel slot, and an all-zero result posts nothing.